On the photo folder screen, sharing a photo can send the wrong file. If the temporary JPEG copy cannot be written, the share still goes out, but with whichever photo was shared before rather than the one tapped. Sharing a row should always send that row's own photo, even when the copy fails.

In PhotoListAdapter, the share handler builds a path to temporary_file.jpg on external storage and opens a FileOutputStream to it. Only after that does it assign currentFile from paths[position]. If opening the stream throws, currentFile is never updated and keeps the previous row's file. The share that follows then attaches the wrong photo. The fix is to assign currentFile before the try block so it always matches the tapped row. I don't want to stop the share when the copy fails, because this test expects the row's own file to be shared even then. That differs from the result screen, where a failed save shows "Can not save image" and shares nothing.

The test should share the first row, then replace temporary_file.jpg with a directory so the stream cannot open. It then shares row 1 through the adapter's getView and img_share. It should assert that the chooser's EXTRA_STREAM last path segment equals the name of the file at paths[1]. That needs an import of PhotoListAdapter so the test can read paths.